TagFlowLayout keeps a reference to the last TagAdapter passed to setAdapter and exposes it through a public getter. Nothing needs that back-reference. It widens the public surface and holds on to the adapter longer than needed. The layout should just build its tag views from the adapter and forget it.

Right now setAdapter clears all child views, stores the adapter in a private field, returns early if it is null, and otherwise creates one view per non-null item, with checkIsItemNull deciding which items to skip. The stored field exists only to back getAdapter(). As far as I can tell the layout itself never reads it again after setAdapter, so the reference is dead weight. It keeps the adapter and its items alive as long as the layout lives, and it invites callers to reach back through the view to get at data they should already own.

I'm dropping both the field and the getter instead of keeping the getter as deprecated, because the API is small and callers can hold their own adapter. Removing a public method breaks any caller that uses it. Before landing this I need to search the project for getAdapter() calls on TagFlowLayout, probably in screens that read selection state, and change them to use the adapter they created. setAdapter(null) should still just clear the layout. A test should check that passing an adapter produces one child per non-null item, and that a null adapter leaves no children.